The comments in the player module's dependency definitions say the fresh options come from "module.a". No method by that name appears next to them; the options are obtained through module.makeOptions. Comments that name a method the code does not call mislead anyone reading or changing the wiring. The comments should name the method the code actually uses.

In the player module init, the CurrentVideoDao definition gets its options from module.makeOptions(false, false). It reuses secondaryTypes and is registered with Kind.Single. The comment above it says the options come from "module.a". The code does not match that; the comment is stale and probably dates from before the method had a readable name. The DeviceAccount module init has a comment that names the same "module.a", so I am correcting both to keep them consistent. Other module inits with the same pattern probably need a look for the same leftover.

The fix only changes comment text. I keep the rest of the comment as it is. It says the definition takes fresh options, shares secondaryTypes and uses kind Single, and the BeanDefinition call still matches all of that. Nothing about behaviour changes, so no test is needed beyond confirming the build still compiles.